Every place that launches a coroutine tied to a screen's lifetime gets its scope through the helper `U_2.g(...)`. That name says nothing about what it returns, so anyone reading AnalyticsFragment, the activities, the search watchers or the auto-scroll touch listener has to go look it up to learn that the job is bound to the fragment's or activity's lifecycle. We want each call site to say plainly that it launches in the owner's lifecycle scope. Jobs must start and be cancelled exactly as they do now.

Today AnalyticsFragment starts several jobs with `z_2.p(U_2.g(owner), null, null, job, 3)`: InitViewJob and CollectDataJob during view setup, an IndexedJob after the tab bar listener is set, SetupDataJob in onSetupData, and GoalUpdateJob inside the branch that passes the overall totals to the goal widgets. `U_2.g` takes the fragment and hands back the coroutine scope that the launcher uses. The launch code itself is fine. The problem is the opaque name, which hides the one thing a reader needs to know about each of these jobs: what cancels them.

The way to fix this is to call that accessor under its readable AndroidX name, `LifecycleOwnerKt.getLifecycleScope(owner)`, and change the import from `androidx.lifecycle.U_2` to `androidx.lifecycle.LifecycleOwnerKt`. I am keeping the surrounding `z_2.p` launcher and its trailing `3` mask exactly as they are. Renaming those is a separate cleanup, and folding it in would mix two concerns. I also considered a private per-class helper that returns the scope, but that only adds another layer for readers to follow. The standard accessor is what Android readers already recognise.

The same pattern shows up well beyond this fragment: StateActivity, SettingBoardingFragment, SearchFragment, both SearchTextWatcher classes, AutoScrollTouchListener, ZennoToActivity, StandardRulesActivity and TrafficSignsActivity. All of them have to change together, so the `U_2` import can probably disappear from every file that uses it. I should grep the whole project for any remaining `U_2.g(` callers and make sure nothing else still needs `U_2`. Some of those files also import other cryptic lifecycle names such as `d0_2` or `D_2`. I am leaving those alone here.

The behavioural risk is small but real in a few places. Some callers store the launched job and cancel it later: the search watchers cancel the previous job on each text change, and AutoScrollTouchListener cancels the stored scope job on the next touch. Those stored values must still be the same `Job` that `z_2.p` returns. In fragments, this scope is the fragment's own lifecycle scope, not the view lifecycle owner's, and that choice is unchanged. A reasonable check is an instrumentation test that opens AnalyticsFragment and asserts that the data and goal jobs run. A second test should type quickly into a search field and confirm that only the last submission completes.